In the test that checks gateway-linked rooms are kept, the kitchen room's id is unwrapped to a plain string and then rewrapped as a new JsonPrimitive for the containment assertion. This is roundabout, and it depends on the id being a string. The test should compare against the room's own id value.

Right now gatewayLinkedRoomsAreKept keeps only the string form of the kitchen's roomId from cloud.houses.addRoom. It then builds a fresh com.google.gson.JsonPrimitive from that string to check linkedRoomIds. That works only while the id is a JSON string. If roomId were ever a number, getAsString would turn it into a string primitive, and contains would then compare a string against a number element and fail for no real reason. The hall id is already added to the linked array straight from hall.get("roomId"), so the test treats the two rooms differently.

I'll keep the whole JsonObject returned by addRoom and assert on kitchen.get("roomId") directly. That matches how hall is handled and drops the fully qualified JsonPrimitive. Any other use of kitchen between these two points probably expects a string and needs a look. The assertion still pins down the same things: there are two linked rooms after the modify screen finishes, and the kitchen is one of them.